The component editor has leftover noise that makes it harder to read. Two loops carry labels that add nothing: one label is the target of a break that would leave the same loop anyway, and the other is never used at all. The text-change callback on the output field also builds a string that nothing reads. Tidy these up without changing how the editor behaves.

In the erase routine, the `while (true)` loop is labelled `DB1`. Its only use is `break DB1` inside the branch that clears the entry, refreshes `action_list` and shows "Successfully erased from memory!". Nothing from the lines I have in hand shows another loop nested inside it. So I expect `break DB1` and a plain `break` to leave the same loop, which means I can drop the label and use a bare `break`. Before I do, I will confirm there is no inner loop or switch around that break, because inside one of those a bare break would exit something else.

In the list-building method, `DB23` labels the `while (!(brain_num_var < 2))` walk. From here I see nothing that refers to it, so it can probably go. I will search the method for `DB23` to make sure. In `onTextChanged`, `_charSeq2` is assigned and never read, so removing it has no effect. The other activities are getting the same kind of cleanup of redundant casts and a fully-qualified name, and that work is separate from this file. No new test is needed. A manual check that erasing still stops on the right pass and that the list still fills newest-first is enough.